The contact-details fields carry names that don't match what they hold. The mig33 username lives in a field called `email` and its presence state in `emailType`. The mobile number is called `title`. The per-network presence bytes are `msnType`, `yahooType` and `aimType`, and the folded-row marker is just `flag`. Anyone reading the menu, chat-selection and SMS code has to keep translating, and it's easy to wire the wrong field into the wrong screen. Rename these fields to say what they actually hold. Every reader, including the main canvas, should use the new names with no change in behaviour.

Today the canvas code reads contact data through misleading names. The participant picker walks contacts up to `contactList.selectedIndex`. It keeps a contact only if it is a kind-1 item whose `email` is set, whose `emailType` is not 99, and whose `email` differs from `ProtocolClient.loginData[0]`. So `email` is plainly the mig33 username being compared against the login name. The chat-type menu offers "mig33 chat" on the same `email`/`emailType` test and gates MSN, Yahoo! and AIM on `msnType`, `yahooType` and `aimType` not being 99. The edit-contact form fills "mig33 Username" from `email` and "Mobile Number" from `title`. The SMS "Destination Number" field and the mobile-number prompt also read `title`. The labels already tell the truth; the field names don't.

The root cause is in the contact-details class. Attribute key 1 lands in `title`, key 57 in `email`, key 58 in `emailType`, and 60/76/78 in the per-network "type" bytes. The protocol client copies those bytes into attribute 69, the overall `status`. That shows they are presence states, with 99 meaning "not available", and not kinds of address. The `flag` byte is what the contact list uses to treat a chat row as folded and skip it when scrolling. I'm renaming at the source: `mobileNumber`, `username`, `usernameStatus`, `msnStatus`, `yahooStatus`, `aimStatus` and `folded`. The constructor parameters get matching names too, since they currently say `protocol` and `version` for what are really status and folded.

I could instead add clearly named accessor methods and leave the public fields alone. That would leave two names for the same datum, and these fields are read directly everywhere. A straight rename lets the compiler find every caller, which is what I want from a mechanical change. I'm not touching the attribute key numbers, the 99 sentinel, or any comparison logic. The key-to-field mapping in `setAttribute` stays one-to-one.

In this canvas file the work is purely substitution. That covers the participant loop, the four chat-availability checks, the edit-contact population, the SMS destination fill and the mobile-number text prompt. The odd nested null check on the username in the edit form is redundant, but I'm keeping its shape and only renaming, so behaviour is identical. The `chatType` values of 4, 6 and 5 also stay as they are.

Other readers have to move in lockstep. The contact list's scrolling and focus routines test `flag == 1` in several places, along with their comments. The protocol client copies the per-network type into status 69. The chat-info address selection and `hasContactInfo` also need the new names. There are probably other consumers elsewhere, maybe in persistence or rendering code, that I still need to check. A full build is the real guarantee, because any missed reference to an old public field fails to compile.

Tests should pin behaviour, not names. Feeding keys 1, 57, 58, 60, 70, 76 and 78 through `setAttribute` should populate the expected renamed fields. A contact whose username status is 99 must still be left out of the mig33 chat option and the participant list, and so must the logged-in user. A folded trailing chat row must still be skipped when the list computes its last selectable row. The SMS destination should still pre-fill from key 1.